On first start, the privacy-agreement dialog on the login screen shows gibberish: the string form of an internal bundle holding a title and a URL. It should show the actual privacy terms, the text of the page that the protocol list names, so a new user can read what they are agreeing to.

Right now, once the protocol list comes back with at least three entries, onSuccess builds a Bundle with a title and the URL formed from RetrofitClient.baseH5Url and Protocols.get(2). It then passes bundle.toString() through Html.fromHtml and posts that into agreeContent. So the dialog shows something like "Bundle[{title=…, URL=…}]" instead of the terms. The Bundle looks like it was copied from code that opens a web page. Nothing here loads the page.

I'll fetch the page through model.getApiService().download, map the ResponseBody to a string, run it on the usual RxUtils scheduler transformer, and then strip the markup with Html.fromHtml before setting agreeContent. If the fetch fails, the dialog keeps whatever agreeContent already holds. Probably I also need to check that download takes a full URL. A test should start with no saved login, wait for the agree dialog, and assert that its content text contains a phrase from the served privacy page.